On the checkout screen, verifying a mobile number for a stored card doesn't properly update that card's balance. The screen just redraws with stale data, and an empty verified number can override the card's registered number. Polling countdowns also keep running after the view is destroyed, and can pile up when payment is retried. Verification should fetch fresh balances, and timers should stop cleanly.

Right now, when the user verifies a mobile number, the callback stores it in mCardMobileNumber and only calls refreshView(). That re-renders existing data and never asks the server for the card's balance under the new number. The fix is to call getBulkStoredCardLPbalance(true), so the request is rebuilt with the verified number. Probably the true flag forces the reload, but that still needs a look. In the request builder, the verified number is chosen for the matching payUid whenever it is non-null. An empty string therefore beats the registered mobile. Switching the check to TextUtils.isEmpty keeps the existing priority order: verified number, then registered, then customer.

For the polling CountDownTimer, the polling path assigns a new mTimer each time without cancelling the previous one, so retries stack timers. onDestroyView also leaves the timer running against a dead view. I'll cancel any existing mTimer before creating a new one, and cancel it in onDestroyView before calling super. Tests should check three things: an empty verified number falls back to the registered mobile, verification triggers a balance fetch, and destroying the view or re-polling leaves only one live timer.